In Creature, several names no longer match what the code holds or does. The shape fields and the calls they feed describe other things, and that makes the hit and body collision code and the charge logic hard to follow. The names should say what each thing does, with behaviour unchanged.

Creature declares moveBehavior and idleBehavior, but subclasses such as HeroPlayer and Tuoniao use them only in createHitShape and createBodyShape. There they cache the region that sheet.getHitRegion or sheet.getRegion hands back, and pass it in again for reuse. So I name them hitShape and bodyShape. The charge branch writes the start position into chargeOriginX/Y, and I point those writes at the inherited bonusD and bonusE. The script path in Hud already sets those two fields on actors, so I probably keep one pair of fields instead of two. The item call becomes addItem(21, params).counter in place of showPopup(...).level. That depends on the renamed API in the other class and on its return type exposing counter.

Every subclass that touches the old field names has to be updated. That covers HeroPlayer and Tuoniao, and any other Creature subclass still needs a look. There is no behaviour to pin down beyond a clean build. A quick check should confirm that a charge still begins at state 54 from the recorded origin, and that hit and body regions are still reused across frames rather than reallocated.